The exam screen crashes when it is opened with no exam stored. It should simply close, because there is nothing to answer. Moving between questions also leaves stale content on screen in the exam, practice, read and review screens. A two-option question that follows a four-option one still shows the old options 3 and 4. A question whose text ends with the "---" separator keeps the previous question's text in the view meant for the part after the separator. Each question should show only its own content: unused options 3 and 4 hidden, and an empty part shown as empty.

In onCreate the exam with the highest examId becomes the current one. When max("examId") returns null, the code skips loading, but it still calls updateProgressBar. That method reads exam and questions, so it throws. The fix is to call finish() in that branch and return at once. The return matters because otherwise updateProgressBar and the "millisTick" restore after it would still run on an activity that is closing.

Per question, the text is split on "---". Part [0] goes into hintText and part [1], when present, into explanationText. Java's split drops trailing empty strings, so "Passage---" gives one element. The length > 1 branch is skipped and explanationText keeps the previous question's text. I could add an else branch that clears the view, but splitting with limit -1 is simpler. It keeps the empty trailing part, so the existing branch runs and writes the empty text. Text with more than one separator only yields extra parts, and only [0] and [1] are read. Options 3 and 4 have the related problem. Their containers are set VISIBLE when the option is non-empty and never set back, so they stay visible once shown. I'll add else branches that set them GONE. I considered hiding both containers at the start of each question and then showing them, but the else branches match the existing if-blocks and keep each option's handling in one place. Options 1 and 2 are outside this work; I'll reword the comments so they describe only that behaviour.

The same split and visibility code is copied in PracticeActivity, ReadActivity and ReviewDetailActivity. Each needs the same two changes, and its comments updated where they currently describe the old keep-previous behaviour. Other screens probably use the same "---" handling, so I still need to search the project for split("---").

The test should start ExamActivity with no exam stored and assert it is finishing. Then it should build an exam of two questions. The second has text "Passage---" and only two options. The test checks that option3Container is visible on the first question, answers it and taps continue. On the second question it asserts the counter reads "2/2", explanationText is empty, and both option containers are GONE.